The battery receiver reads the battery level and scale extras from the broadcast by hard-coded string keys. Those keys should be the platform's own named constants, so readers can see what is being read and a mistyped key cannot silently leave the level at -1.

BatteryReceiver unregisters itself on the first broadcast, so each registration gives one reading. It takes the raw level and the scale from the intent with getIntExtra, using the literal keys "level" and "scale" and a default of -1. It then computes a percentage only when rawlevel is at least 0 and scale is greater than 0; otherwise level stays -1. The literals work, but nothing ties them to the battery broadcast. A typo would compile and would quietly produce -1 on every reading.

BatteryManager already defines EXTRA_LEVEL and EXTRA_SCALE for exactly these keys. I'll import it and use those constants. The same default, guard and arithmetic stay in place, so behaviour should not change. The sibling files are getting the same kind of cleanup of magic values. A test should feed an intent carrying level 45 and scale 50 and expect 90. It should also check that a missing extra still gives -1.